The lazily wrapped list properties on UniqueValueRenderer, fieldNames and uniqueValues, leave the element type of their list conversion to inference. We want each one to convert to a list whose element type is fixed to match the declared property type. The other list-wrapping classes need the same, so conversions stay predictable and the code keeps compiling.

Each getter today returns the cached `_fieldNames` or `_uniqueValues` if it is set. Otherwise it calls `convertToPublic` on the matching core list and stores the result in `.also`. The element type is inferred from the core argument and from the elvis with a `MutableListImpl<String>?` or `MutableListImpl<UniqueValue>?` field. Resolving through an elvis plus `.also` is brittle. If the helper's type parameters are reshaped, inference could probably fail or pick the wrong type, and that still needs a look.

I'll pass the element type explicitly, as `convertToPublic<String>` and `convertToPublic<UniqueValue>`. That is simpler than casting the result or adding a typed local. I'll apply the same form to the matching getters in UniqueValue, RelatedQueryParameters, UtilityTraceFilter and UtilityTraceConfiguration. Caching is unchanged: the first read converts, and later reads return the same instance. A test should check that two reads of each property return the identical list, with elements of the declared type.